The view-inspection helpers in AppHost, the tree dump and the lookup by id, each spell out the same "is this view actually on screen" test inline. They also walk a view's children in slightly different styles. If one copy of the visibility rule gets adjusted, the other can silently drift, and then the printed tree and the lookup would disagree about which views exist. I want the two walkers to share one definition of "on screen" and read consistently, with no change in behaviour.

Right now `tree` and `find` both open with the same guard: skip the view if `getVisibility()` is not `View.VISIBLE` or if `getGlobalVisibleRect(new Rect())` returns false. `tree` then recurses into children inside an `instanceof ViewGroup` block. `find` instead returns null early when the view is not a ViewGroup and loops afterwards. The duplicated condition is the real risk, because the dump is how someone discovers which ids are clickable, and `find` has to agree with it.

I'll pull the condition into a private static `onScreen(View)` and call it from both places. I'll also fold the ViewGroup check into the loop condition in both walkers, so they have the same shape. A non-group view simply runs zero iterations. For `find` that means it still falls through to whatever follows the loop, which should be the existing null return; I'll check that tail. Since `find`, `name` and the new helper touch no instance state, `name` only uses `RuntimeEnvironment`, so I'll make them static. I could merge the two walkers into one generic traversal with a visitor, but that is heavier than the duplication justifies.

Behaviour should stay identical. Invisible or GONE views and views clipped off screen are still pruned along with their whole subtree. A view whose id matches is still returned before its children are searched. A test should build a small hierarchy containing a hidden group that holds a matching id. It should assert that `find` does not return that view and that the tree output omits it, while a visible match is still found.